After restoring a wallet from a mnemonic and setting its password, the app opens a fresh main screen and closes the old one. From then on, the asset tab stops reacting to coin changes. Switching a coin off in the local coin management leaves it on the asset tab until the app restarts. The same step works fine without a restore. The new main screen, and anything else listening for app-wide events, should keep receiving them after the old main screen goes away. A test should cover the restore flow followed by switching a coin off.

RxBus keeps its plain event stream in a `var bus`. `clear()` swaps in a fresh `PublishSubject`, which its doc describes as dropping every current subscriber. Observables taken earlier from `toObservable` stay bound to the old subject, so they never see anything posted after the swap. That is harmless only if nobody subscribed before the swap and still cares. The restore flow breaks that assumption. The new `MainActivity` starts with CLEAR_TASK and builds its asset tab, subscriptions included, before the old main screen is destroyed. The old screen then probably calls `RxBus.clear()` as it closes, which orphans the new screen's subscriptions and those of the app-wide managers. When `CoinsManageActivity` posts the switch-off, the new asset tab never hears it.

I could try to make `clear()` smarter, for example by reordering when the old screen clears, or by having subscribers resubscribe after a reset. Both depend on activity lifecycle timing that I don't control. There is already a per-subscriber way to end subscriptions: the function that "ends the given subscriptions to the bus, e.g. when their screen closes", and a screen's own subscriptions end with its presenter. So a global reset isn't needed at all. I'll make `clear()` a no-op that returns `Unit` and turn `bus` into a `val` so it can never be swapped again. Keeping `clear()` means existing callers still compile, and I'll rewrite its doc to say no subscriber is dropped. `codeBus` was never reset, so it needs no change. I should still check that every screen that subscribes really ends its subscriptions on close, because leaks that `clear()` used to hide would now show.

In the test I'll pull the switch-off steps into a helper, `switchOffLocal(symbol)`. It opens `CoinsManageActivity`, waits for the four coin rows and taps the named coin's switcher. The existing USDT test will use it as well.

The new test has to reproduce the real ordering. It starts a main screen and runs `BackupMnemonicActivity` with `TYPE_RESTORE` using a generated mnemonic, then sets a password in `PasswordSettingActivity` and opens the new `MainActivity`. Only after that does it pause, stop and destroy the old screen, and it removes the old screen from `screens` so teardown doesn't touch it again. The test then opens the local wallet's asset tab on the new screen, waits for BTC and ETH, switches ETH off, and expects only BTC to remain.